The hook tests load their rules by hand-writing a JSON blob into the module's remote preferences, and they name the manager app with a made-up uid passed through the config. So they never exercise the path the real app uses to publish its rules, and they can pass while that path is broken. I want these tests to set up rules the way the app itself stores them. The manager app should be the app actually installed in the test, not a number supplied to the config.

Right now `load` in this test takes a `ModuleConfig`, serializes it with `Json.encodeToString` and writes it under "config_v1" in `module.getRemotePreferences("rules")`. `hideHome` takes a `managerAppId` that defaults to -1, and the manager test passes 10077 and queries with 10077. That copies the app's storage format inside the test. If the app changes how it writes the config (another test already expects large rule sets to be split into chunks), these tests keep reading a format nobody produces. The manager uid is also fixed by the test and has no link to the app that would really ask for a preview.

I'll use one shared setup that creates the app under Robolectric and restores a `ModuleConfig` through the app's own store. That way the module reads exactly what the app wrote. `managerAppId` drops out of the config, and `hideHome` loses its parameter. The manager is then `RuntimeEnvironment.getApplication().applicationInfo.uid`, which probably means the module now works out the manager from the app's own data and not from a config field. I should confirm how that uid reaches the system-server side before relying on it. The `Json` import goes away. The component-discovery, shortcut, resolver and config-transfer tests need the same switch, and the discovery one can drive the store directly with a mode and a mirrored root-disabled set.

The manager test should still pin three things. The system uid 1000 sees both `launcher` and `other`. The real manager uid sees both as well. The preview intent from `SystemPreviewHelper.createPreviewIntent`, queried as the manager, returns only `other`. With the uid taken from the application, any mismatch between how the app identifies itself and how the hook recognises it will show up here and not be hidden by a hard-coded number.